When the host ends a multiplayer game, the guest's saved rejoin information survives. Reopening the multiplayer screen therefore tries to bring the guest back into a game that no longer exists. A game the host ended should be forgotten, so the lobby opens at its normal choices. A dropped connection should still be rejoinable.

Today, when GameActivity receives a SessionEnded status, it only shows the mp_ended toast and finishes. The rejoin preferences are left in place: rejoin_token, rejoin_via, rejoin_host, rejoin_url and rejoin_code. The next visit to the multiplayer lobby probably sees them and offers or attempts a rejoin instead of showing the choices panel. I can't clear the keys on every SessionEnded, because a lost link is exactly the case rejoin exists for. So I'll check the event's reason and clear the keys only when it equals "host left", editing vm.prefs.preferences. Whether the network layer really reports "host left" when the host closes the channel, and uses some other reason for a lost link, still needs a look.

The test hosts and joins, starts the game, and opens GameActivity in startup mode 3. It then closes the host's channel and waits for the screen to finish. Next it goes from Main through btn_multiplayer into the lobby as Bob and asserts that lobby.choices is VISIBLE. That pins down that the stale rejoin data no longer hijacks the lobby.